Double-clicking in the navigation tree misbehaves in two ways. Double-clicking where no node is selected throws an exception. Double-clicking a leaf with an unrecognised image id opens no tab, yet it still overwrites the tooltip of the last existing tab and selects that tab. Both gestures should be harmless: they should not throw, and they should leave the tabbed pane as it was.

In processLeftDoubleClick the guard checks the mouse button and the click count, then calls selected.isLeaf() directly. When no tree node is under the selection, selected is probably null, and that call throws. Adding a null check before isLeaf() is the smallest fix. It short-circuits, so none of the frame or JSplitPane lookup runs.

The second problem sits after the switch over image ids. The default case only logs "DEFAULT case, text: ..." and adds no tab. The trailing setToolTipTextAt and setSelectedIndex calls run anyway on tab.getTabCount() - 1, which is whatever tab happened to be last. If no tabs exist yet, that index is -1 and would probably throw. I'll wrap those two calls in a check on pane != null. This relies on pane being the component each real case creates and adds, and on it staying null in the default case. I still need to confirm that pane is initialised to null and is set in every adding branch, including the HTML one, which already makes these calls itself. I'll update the comments so they describe this new behaviour.

A test should double-click with a null selection and expect no exception. A second test should double-click an unknown-id leaf and check that the tab count, the selected index and the last tab's tooltip are unchanged.